The journey tests only exercise the happy path. They never check what the app does when the phone has no network, or when the backend refuses requests, while a user pulls a list for its next page, refreshes, or returns to a screen. Lists might be left stuck in a loading state, or pages might show stale rows. We want the suites to cover these failure paths across browsing, buying and merchant screens. They should also cover lists long enough to have a second page, so regressions in paging and recovery get caught.

Today the shared test base gives the journey tests a phone, login and a text lookup, but nothing for breaking the connection. Browsing has a private helper that clones a row in the fake backend's state so lists get long enough to page. The buying and merchant tests now need that too. So I'm moving the cloning helper up into the abstract base as a protected method, with the same behaviour as before. Each copy gets id 9000 plus its index and a name of prefix plus index. The browsing class then drops its private copy and its Gson import.

There are two different failures to model. The first is "backend unreachable", and I'll do that by pointing the nail.server system property at a local port that refuses connections, then back at phone.server.url(). That exercises the app's real error callbacks, not a mocked client. The second is "phone offline", which the app probably checks through ConnectivityManager before it even sends a request. That needs Robolectric's shadow to set a null active network, or a connected wifi NetworkInfo when connectivity comes back. The two cases can take different code paths, so tests should exercise both.

Most new checks follow one pattern: swipe a list up a few times, then assert it isn't left refreshing. I'll wrap that in a helper that swipes three times and asserts PullToRefreshBase.isRefreshing() is false. This only suits pull-to-refresh widgets. Some lists keep their own loadingMore or refreshing fields, and those tests read the fields reflectively instead. Tests should pin down that a failed page fetch leaves the list settled. They should also check that returning to a screen while the server is down drops stale rows rather than showing them.